The asset transaction args class still calls the Kotlin intrinsics helpers by their cryptic one-letter names (Intrinsics.f, Intrinsics.a). Readers can't tell the null check from the equality check. The calls should use the real, readable names, in step with the neighbouring asset transaction classes.

Today AssetTransactionFragmentArgs rejects a null type in its constructor through Intrinsics.f(type, "type"). Its equals compares the type field of two args through Intrinsics.a. Both names are unclear. The constructor comment already says a null type is rejected, so f is probably the parameter null check and a is probably the null-aware equality check. I am switching them to checkNotNullParameter and areEqual, the same names the sibling classes are moving to. Those siblings are the options args, the view model and SellAvailabilityCheck, which drop e.z.c.j in favour of kotlin.jvm.internal.Intrinsics.

Behaviour should not change. A null type should still throw in the constructor, and equals should still be true for the same instance or for args carrying an equal type. I still need to check that the file's Intrinsics import points at kotlin.jvm.internal and not the old alias. A small test should pin down that constructing with null throws, and that two args with the same type are equal while differing types are not.